In SHARPEMathKernel, each of the three compute methods (generic, specific and numerical expression) stores the kernel output in a throwaway local called Result and returns it on the next line. The wanted outcome is the same behaviour with less clutter: each method returns the evaluation directly, with identical output.

Right now computeGenericExpression, computeSpecificExpression and computeNumericalExpression each build a command string and call ml.evaluateToOutputForm(cmd,0). Each assigns the result to a capitalised local named Result and then immediately returns it. The variable adds nothing. Its capital name also breaks the usual Java naming convention and looks like a type at first glance. I am returning the call expression directly in all three methods. That keeps the command construction and the explanatory comments as they are, including the notes that page width 0 keeps output on one line and that the numerical variant assigns nothing in the kernel.

I considered factoring the shared evaluate call into a helper. With only a one-line call repeated, a helper would hide little and rename a lot, so I am not doing it. Behaviour does not change: the same string goes to the same method with the same width, and any exception still propagates unchanged. No callers need updating. Existing tests, if any, should keep passing. A test would simply check that each method returns exactly what evaluateToOutputForm returns for the built command.